ListSectionContent is meant to hold our own list section's content lambda. Right now it also carries the restart blocks of several private material3 composables, including a time picker piece, plus a typed constructor that only the library ever calls. That mixes library internals into our code, makes the class hard to read, and ties it to library-internal types. I want the class to hold only the app's own list section variant. The library-only pieces should be kept aside for reference, and the app's behaviour must stay the same.

Right now invoke switches on variant. The first branch handles our list section and returns Unit.INSTANCE. Case 1 casts content and items to Modifier and Function0 and calls m0.n0.e. Case 2 casts them to z2.h_2 and m0.y0_2 and calls m0.n0.g. The default branch casts them to q0.m_2 and q7 and calls f8_2.b. Each of these three bumps the flags through u0.d_2.updateChangedFlags(flags | 1). The constructor taking (boolean, z2.h_2, m0.y0_2, int) hard-codes variant 2. It and the imports of app.ui5.f8_2 and q7 exist only to serve these library restart paths.

I'm moving variants 1 to 3 and that constructor verbatim into a side file that is not compiled. That keeps them readable as a record of what the library constructs. Deleting them outright would lose that record, and keeping them in the class keeps the coupling. ComposeDelegateLambda gets the same treatment for its library kinds, so the two classes end up consistent. Without the default branch, the switch no longer covers every path, so invoke needs a final return Unit.INSTANCE after the switch. A short comment there points at where the other variants went.

The risk is app code that still builds this class with variant 1, 2 or 3. Such a call would now quietly do nothing instead of recomposing. I still need to check every construction site and confirm only variant 0 is created from our own code. I also need to check that Modifier, Function0 and the u0.d_2 helper are still used elsewhere before touching their imports. A test should confirm that the app's own variant recomposes and returns exactly as before, and that the class compiles without any reference to f8_2, q7, m0.n0 or the removed constructor.